When a filter step fails, FilterPipeline hands the untouched photo back to the caller on its worker thread. On success it hands the result back on the thread that built the pipeline. Callers therefore cannot rely on where the callback runs, and any UI work they do inside it is unsafe when the pipeline fails. The failure callback should arrive on the same thread as the success callback, still carrying the original photo, so that every caller can treat both outcomes the same way.

FilterPipeline holds a Handler created on the constructing thread. The success path already posts postFiltered(resultBitmap) through that handler. The catch block is different: it calls callback.postFiltered(sourceBitmap) directly, so the original bitmap goes back on whatever worker thread hit the exception. The existing comments say so openly. The field's javadoc restricts the guarantee to the success callback, and BestSizeView has a note about the failing pipeline calling back on its worker thread. BestSizeView protects itself by wrapping its handling in post(...). Other callers may not.

The fix is to route the failure through the same handler.post as the success path, still delivering sourceBitmap and still checking callback for null inside the runnable. I fix this in the pipeline rather than telling every caller to re-post, because the pipeline already owns a looper-bound handler and one consistent rule is simpler than per-caller workarounds. BestSizeView's extra post becomes redundant. It is harmless, so I only drop its now-false comment, and the javadoc and catch comment get updated to state the single rule. While in this code I also replace the reference comparison border.getName() != "none" with "none".equals(border.getName()), since comparing strings by identity is wrong.

For the test I need a failure that is easy to trigger. Passing a BlurEffect where the filter step expects a filter makes that step throw. In the Robolectric test the pipeline is constructed on the test thread, so after awaiting the callback I assert two things with assertSame: the callback thread is the test thread, and the delivered bitmap is the very source instance, not a copy.